The test for the data pages checks that the team and player detail pages open and show their toolbar, rates and news. It does not check how the rows are laid out. A layout regression could stack items that should read across one line and the test would still pass. Examples are the logo beside the team or player name, the player's team beside the name, the team's country beside its area on the line-up tab, an honour's place, league and prize on one line, and a news title beside its picture. The test should cover these side-by-side arrangements so that such a regression fails it.

The team detail test in DataJobsTest opens the page and checks a few things. It checks that the toolbar sits above "Red Foxes". It waits until 先五杀 is drawn whole and then checks that the rate labels 一血, 一塔, 十杀 and 先五杀 are drawn whole. It clicks 资讯 and confirms that the news list contains "DOTA2 Spring Cup news #1". It then taps share. The player test checks that the toolbar sits above "Ace" and that the KDA line and the four averages are drawn whole. None of these checks covers horizontal arrangement, so a layout that wraps or stacks the head, the line-up rows or the news rows would go unnoticed.

I want to use NewsScreens.sideBySide for the new assertions, since it already exists for this kind of geometry. The harder part is getting hold of the views. In the heads, the logo and the name are image and text views without unique text, and a widget with a stable label matters more than a string. So I cast the binding from TeamDetailFragment and PlayerDetailFragment. Cast, AppScreens.find(...).getBinding() gives these as FragmentDetailTeamBinding and FragmentDetailPlayerBinding. From those I take logoView and nameText, plus contentLayout for the player's team. The player check is chained: the logo beside the name, and the name beside contentLayout.

The line-up tab is reached by clicking 阵容. It hosts TeamInfoFragment and TeamPriceFragment, and I look each one up with AppScreens.fragment. Their data loads asynchronously. Before asserting anything I use AppScreens.until to wait for "$50000" in the honours view and "World" in the info view. The info row check puts "Atlantis" beside "World". The honours check puts "一胜" beside "DOTA2 Spring Cup", and "DOTA2 Spring Cup" beside "$50000". I locate these by their text because the values come from the fake data, not from bindings. I grab the views right after the click. If a fragment is not yet attached at that moment, getView could be null, so I should confirm that AppScreens.fragment waits or that the tab switch is synchronous.

For the news row, I find the text view for "DOTA2 Spring Cup news #1". I climb to its row with the file's row helper and take the row's binding through DataBindingUtil.getBinding. The binding type is ItemListNews3BindingImpl. That name is unusual, and whether the plain ItemListNews3Binding would do is unclear. I keep the type that the generated binding actually reports, so the cast does not fail. From it I check that titleView sits beside coverView.

Edge cases are mostly about timing and about which copy of a string is found. "DOTA2 Spring Cup" appears in both the honours list and the news titles. Searching inside the honours fragment's view keeps the lookup scoped, and the same goes for scoping "Atlantis" and "World" to the info view. Clicking 阵容 before 资讯 must still leave the news tab reachable by its text, and the existing click on the decor view probably still works. The imports need the two binding classes, the news item binding, PlayerDetailFragment, TeamInfoFragment and TeamPriceFragment.

No production code changes here. The test should pin down only relative horizontal placement, not exact sizes or offsets, so it survives spacing tweaks and still fails when a row collapses into a column.